FormTextView reads its custom XML attributes by raw numeric position, and a comment maps each number to its meaning. That position depends on how the attributes happen to be ordered in the generated styleable array. If anyone adds, removes or renames an attribute in the declaration, the view can quietly read the wrong value, for example a colour where a boolean is expected, and nothing fails at build time. The attribute reads should stay correct when the declaration changes.

Right now the constructor pulls hint, text, extra text, icon, highlight, all-caps, icon visibility, text colour, extra-text colour and arrow colour out of the TypedArray with literal indices 0 through 10, skipping 6. A comment explains which number maps to which attribute. The mapping holds only as long as the ordering in R.styleable.FormTextView matches the comment, and that ordering comes from the declare-styleable and can shift with any edit. Nothing checks it. A wrong index either returns a default silently or reads an unrelated attribute's value. The generated constants such as R.styleable.FormTextView_formHint and FormTextView_formArrowColor always follow the real order, so I'll use them and drop the comment, which the constant names make redundant. Each default stays the same: false for highlight and caps, true for icon visibility, black_text or hint_text for the colours. The recycle in finally also stays.

FloatLabelLayout has the same pattern with indices 0–5 for hint, the four paddings and the text appearance, so I'll fix it in the same way. I'll keep the sentence about the 3dp/4dp padding defaults, because that still tells the reader something. The attribute names I use have to match the declare-styleable entries exactly, including android_hint for the framework attribute. That probably needs a check against the attrs file. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each one lands in the right field.